The interstitial full-screen callbacks write their lifecycle debug messages (dismissed, failed to show, showed) through AdsLogger, while the rest of the codebase is moving to DebugLog for debug output. These callbacks should log through DebugLog like the others, so that all ad-lifecycle diagnostics go through one logger and are controlled the same way. Message text and call order should stay exactly as they are, so anyone reading or filtering the logs sees nothing different.

In GamInterstitialCallback3, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent writes one AdsLogger.logDebug line next to its work with the manager and config. That work is: firing the callback, calling listener.onEventFail on dismiss, calling the secondaryConfig's onAdClosed, onAdShowFail and onAdShowed, and, in onAdShowedFullScreenContent, calling setFullShowingTimeout(true) before the rest. The sibling callbacks (GamInterstitialCallback, InterstitialAdMobCallback, InterstitialAdMobCallbackWithScript, AdMobInterstitialCallback3, AdMobInterstitialCallback) follow the same pattern, and they move to DebugLog at the same time. I'm switching only the logger receiver and keeping the method names: logDebug stays logDebug, and AdMobInterstitialCallback's plain log becomes DebugLog.log. I'm not wrapping this behind a local helper, because a direct call matches how the other call sites read.

The message strings stay byte-for-byte the same. That includes the "Admob" wording in the GAM callback and the adError concatenation with a trailing space. I'm also not moving any log line relative to setFullShowingTimeout or the config calls, so ordering is unchanged. What still needs checking is that DebugLog exposes both logDebug and log as static methods taking a String, and that each file resolves the DebugLog import. There are probably other AdsLogger call sites outside these callbacks to sweep too. These are log-only edits, so the tests to pin are that each callback still calls the same config and listener methods in the same order, and that the project compiles.